The app's lifecycle code uses its own names for lifecycle events, states and the lifecycle type, such as LifecycleEvent, LifecycleState and LifecycleOwner2, and these do not line up with the AndroidX lifecycle API. The tracker and its callers should expose and send the standard androidx.lifecycle types so they work with AndroidX observers and coroutine helpers.

Right now AppLifecycleTracker implements LifecycleOwner, but getLifecycle returns a LifecycleOwner2. When the first start arrives with pendingResume set, it sends LifecycleEvent.ON_RESUME to its registry. Other places send events through the same project-local types: the activity callbacks send ON_START and ON_STOP, and InitTask sends ON_PAUSE and ON_STOP. Code that expects the AndroidX Lifecycle, such as repeatOnLifecycle, addObserver and DrawCallback listeners, probably has to go through these look-alike types. I want getLifecycle to return androidx.lifecycle.Lifecycle and every event to be Lifecycle.Event.

I could keep the local types and add adapters, but that would leave two parallel vocabularies. Switching each call site to the AndroidX types removes the mismatch entirely. The LifecycleRegistry type stays as it is, but its handleLifecycleEvent and RunOnceTask now need to accept Lifecycle.Event, so that class still needs a look. The Kotlin helpers that take a LifecycleOwner2 should take Lifecycle. A test should confirm that the ON_RESUME, ON_START, ON_PAUSE and ON_STOP sequencing under the existing count conditions does not change.